The generated view-binding classes look up child views through a mix of helper names: `ViewFinder.findView` in some classes, `ViewFinder2.findView` in others. The lookup should go through one consistently named helper, `ViewFinder.findChildViewById`, in every binding. Lookup order and missing-view error reporting must stay exactly as they are.

In this sheet binding, `bind` sets `id` to `R.id.n6n` and looks up the `PowerListView` with `ViewFinder.findView`. Only if that view is found does it move `id` to `R.id.n6p` and look up the `TuxTextView` subtitle. If both views are present, it builds the binding around the `FrameLayout` root. Other bindings such as `PoiFragmentAllReviewsBinding` and `PoiReviewsContentCellLayoutBinding` import `ViewFinder2` and call its `findView` instead. I want every binding to use a single name that says what the helper does: find a child view by id under the root.

My plan is to rename the call to `ViewFinder.findChildViewById` throughout. In files that use `ViewFinder2`, the import also needs switching to `ViewFinder`. I am not restructuring the lookup chain. The ordering comment depends on it: if both views are absent, only `n6n` is named, so the assignments to `id` stay where they are. The casts stay too, so a view with the right id but the wrong type still fails with a ClassCastException. I still need to check that `findChildViewById` keeps the argument order (id first, then root) and still returns null when a view is missing. A test should bind a root that lacks both views and check that the reported id is `n6n`. It should also bind a root with both views and check that the fields are filled.